Confirming the not-enough-diamonds dialog on the vacation screen should take the player straight to the diamond shop. Today it goes through a callback-stub cast on a static controller lookup and not through the view's own controller. The behaviour should match the level-up diamonds dialog, which also leads to buying diamonds.

Right now `DialogConfirmListener.onDialogButtonClick` fetches the controller with the static `VacationModView.getControllerOf(fragment)`, casts it to `VillageCallbackStub` and calls `confirm()`. That makes the listener depend on an opaque stub type just to open the shop. Nothing in the call says what it does, and it breaks if the controller stops fitting that cast. The sibling `VacationDialogListener` is moving to `modView.controller`, and the level-up `DiamondsDialogListener` now calls `loadBuyDiamonds()`. So the clear fix is to call `this.fragment.controller.loadBuyDiamonds()` directly, drop the `VillageCallbackStub` import, and add a short comment about the intent.

This assumes the vacation view's `controller` field is visible from the listener and that its type declares `loadBuyDiamonds()`. I still need to check both. I also want to know whether `getControllerOf` has any callers left. The button index `i` is ignored just as before, so every button click still triggers the action. A test should check that confirming the dialog calls `loadBuyDiamonds` on the fragment's controller exactly once.